The player tests know privately how to open the player by tapping the first album on the Listen tab, and how to wait until a track has loaded. New tests for playlists and animations need exactly the same steps. Those steps should be available to every app test, so the steps are not copied and all tests drive the app the same way.

Today PlayerTest has two private pieces. openPlayer finds the Listen tab's album ListView through host.main, then calls performItemClick on its first child. waitForTrack polls the track TextView through PlayerTest's own text helper and then runs a second waitFor that sleeps 50 ms, so the service has time to unlock after loading. One test also repeats the ListView tap inline instead of calling openPlayer, because it changes settings before opening. I want to move the tap and the wait into the AppTest base class as protected helpers, so the upcoming playlist and animation tests can use them. A copy in each test would drift.

The catch is that the base class has no text helper and no player field. So waitForTrack has to look up the track view on its own, using host.top("listen").getView() on every poll. That also suits callers that reach the player some other way, such as the playlist button, or that never store a player view. In PlayerTest, openPlayer and the inline tap should both call tapFirstAlbum, and the ListView import is then unused. Probably PlayerTest's text helper stays, since other assertions use it. Behaviour should stay the same, so the existing PlayerTest cases, starting with waiting for "Instructions" and "Short Induction", are what confirm it.